The Wi‑Fi fragments have fallen out of step with the onboarding API. The add-network security dialog is no longer created through its factory under the old name, and the back-press contract now has a second variant. BaseWifiFragment and its subclasses need to keep compiling. They also need to keep opening the dialog and handling back presses like the other screens.

Today BaseWifiFragment implements BackPressHandler but not BackPressHandler2, and showAddNetworkFragment obtains the dialog through SecurityOptionsDialog.newInstance(). DeviceNetworkFragment now calls SecurityOptionsDialog.create(), so that is probably the factory name going forward. NotificationSettingsFragment has moved to BackPressHandler2. I'll switch the base fragment's call to create() and keep showing the dialog under the "add_network_frag" tag through the activity's supportFragmentManager.

For back handling I'll add BackPressHandler2 alongside BackPressHandler rather than replacing it. New screens such as MediaPermissionsFragment still implement the old interface, so callers that check for either type should keep finding this fragment. Subclasses may now need to satisfy both contracts. I still need to check whether the two interfaces declare clashing members, and whether the base class or each subclass has to add an override. A test should confirm that showAddNetworkFragment still displays the dialog under "add_network_frag". It should also confirm that the fragment is recognised as both handler types.